In the thumbnail adapter's view-building code, the local variable holding the file name for the current grid position is called `nextFile`. That name suggests the file after this one, yet it is simply the file at `position` in `viewer.fileNames`. It is used to build the thumbnail path, the content description and the extension check for GIF handling. Please rename it so the name says what it holds. This should be a readability change only, with no change in behaviour.

At present, `viewer.fileNames.get(position)` is cast to String and stored in `nextFile`. That variable is then used for several things. It builds the `thumbFile` path under `CameraCommon.thumbDir`. It is passed to `ImageFileUtil.createThumbnail` when the thumbnail is missing. It sets the image view's content description. It feeds both `BitmapFactory.decodeFile` calls, the bounds pass and the subsampled decode. Later, inside the sequence-range check, it supplies the extension taken after the last dot that is compared against "GIF". No part of this is a "next" file. It is always the entry for the requested position, so the name misleads anyone reading the sequence or rotation logic nearby.

I am renaming it to `fileName`, which matches what `fileNames` holds. The other local names, such as `thumbFile` and `fileExt`, already describe their contents, so they stay as they are. I can confirm the rename covers every use within the shown hunks, including the `substring`/`lastIndexOf` extension code further down. I still need to check the rest of the method for any other reference to `nextFile` that I have not covered. If one is missed, the build fails rather than behaving differently, so the compiler will catch a miss. I also need to make sure `fileName` does not shadow a field or parameter of the same name in this class.

No logic changes here. The sample-size calculation, the catch that clears the drawable, and the GIF rotation branch all keep their current behaviour. A new test is not really needed. The check is that the project compiles and that the thumbnail grid renders as before. GIF files outside the selected sequence range should still get the same treatment.